Branch 1 of ActionRunner's dispatch gets the owner's shared SavedStateHandlesVM through a factory, t0_2, whose name says nothing about what it does. Anyone reading or maintaining that branch has to look the factory up. The branch should use a recognisable standard factory, so the intent is clear and the unclear dependency goes away.

In branch 1, the target is cast to ViewModelStoreOwner and a ViewModelProvider is built with t0_2(). It then fetches SavedStateHandlesVM under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". As the comment says, the fixed key means repeated calls on the same owner return the same instance. The only odd part is the factory. SavedStateHandlesVM is probably a plain no-arg ViewModel, so ViewModelProvider.NewInstanceFactory() should build it just as well. That makes t0_2 and its import unnecessary here.

The factory only matters on the first call for a given owner. After that the store hands back the cached instance, so the stable key and shared-instance behaviour stay the same. I still need to check that SavedStateHandlesVM has a public no-arg constructor, since NewInstanceFactory relies on one. I also need to find any other users of t0_2 before deciding whether it can go. A test should show that two calls on the same owner return the identical instance and that the first call does not throw.